The collective "choose destinations" fragment does not use the standard AndroidX Fragment lifecycle names. It has unclear overrides `E` and `F`, reads its arguments from an unclear field `r`, and imports `AppContainer` from a package that other screens are moving away from. It should work like the sibling transaction fragments, so the framework creates it, passes it "idlist" and inflates its view.

Today the fragment overrides `E(Bundle)` to read "idlist" from `this.r`. It also overrides `F(LayoutInflater, ViewGroup)` to inflate `transaksi_fragment_kolektif_pilih_tujuan` and take the loading dialog from `core.AppContainer`. Those names are not the AndroidX lifecycle contract, and `F` lacks the `Bundle savedInstanceState` parameter. So the framework probably never calls this setup. I will rename them to `onCreate` and to `onCreateView` with the full three-argument signature, and read arguments through `getArguments()`, so the guard against a missing bundle keeps working. The sibling fragments (`TokenInquiryFragment`, `MultiProdukFragment`, `HvcProdukFragment2`) get the same treatment, so I am matching them rather than inventing a local pattern.

`AppContainer` now comes from `app.network`, and there the member the fragments use is called `requestQueue`. I am keeping the `AlertDialog` cast as `TokenInquiryFragment` does, but it still needs a look whether that member really holds the dialog the comment describes. A test should check two cases. A bundle with "idlist" fills `idList` after `onCreate`. With no arguments, `idList` stays unset. The view should inflate through `onCreateView`.